The scanner configuration page and the scanner reset page are still built as root pages. That no longer fits how they are reached, since both are opened from within an existing page flow. They should act as ordinary pages in the navigation stack. Opening the reset page from the configuration page should push it onto the current flow, not start a new root-level navigation.

Right now ScannerConfigPage extends RootPageFragment. When the reset button is clicked it creates a ScannerResetPage and hands it to getNavigator().pushPage. ScannerResetPage also extends RootPageFragment, even though it is a static page with only a layout and a title. Neither page should be a navigation root, so I am moving both to BaseFragment. For the reset button I am switching to getNavigator().pushFromCurrent, so the reset page stacks on top of the configuration page within the same flow. I still need to check how pushPage and pushFromCurrent differ in the navigator, and whether back from the reset page returns to the configuration page.

The configuration page still needs its scanner state once it no longer inherits from the root class. I am adding a small private getScannerManager helper that returns ScannerManager.getInstance(getContext()). I also need to confirm that whatever RootPageFragment supplied, such as action bar state, is still set up correctly under BaseFragment. A test should check that tapping reset shows the reset page, that back returns to the configuration page, and that scanner state still reloads on resume.